In AdLoadTask, the local variable holding the ad response in doInBackground, and the parameter of AdLoadTaskListener.onSuccess, are both named with the "m" prefix that the codebase uses for member fields. This makes a local or parameter read like instance state, which is misleading when reading or changing the loading code. They should get plain, descriptive names, with no change in behavior.

In doInBackground, `mResponse` is a local that starts as null. It is assigned from AdResponse.createFromHttpResponse and then has processResponse called on it. Its dynamic layout, if present, is registered with DynamicLayoutManager, and the local is returned at the end. The same name appears as the parameter of AdLoadTaskListener.onSuccess. The class already uses the prefix for a real field, mHttpClient, so the name makes a method-scoped value look like a field. I'll rename both to `adResponse`. I'm not adding a field or restructuring the method; the problem is only naming.

Every use inside doInBackground has to move together: the declaration, the assignment, processResponse, both getDynamicLayout calls, and the return. If one is missed the code either fails to compile or points at something else. The catch block and the unchanged middle of the method probably don't touch the variable, but I'll check. A parameter name in an interface doesn't bind implementers, so classes implementing onSuccess still compile. Their own parameter names are probably worth a look for consistency. No behavior changes, so existing tests should pass unchanged. A successful load should still hand the same response to onSuccess.